The people tab's filter list is wired to a general multi-type list adapter, imported under the alias AwardFilterCallback. To build it, the fragment has to force-cast its filter list to ArrayList<Any?>, and the department row taps toggle selection inside the adapter when they should apply the filter through the fragment. The filter row list should be driven by a dedicated people-filter callback that accepts the fragment's filter list as it is, so that taps reach the fragment.

Right now PeopleTabFragment builds adapterFilterList from app.listeners.MultiTypeListAdapter under an alias. That adapter's constructor wants an ArrayList<Any?>, so filterList gets an unchecked cast. The callers read the adapter through a nullable items list and a field called source. The department item click only flips isSelected and redraws the row, so a tap never reaches the fragment's filter logic. I want the aliased import to give way to ui.AwardFilterCallback. In this file that means constructing it straight from filterList with no cast.

Other places go along with this. The sibling fragment, the view holders, ClickHandler, ClickDispatcher and ItemClickHandler all switch to the new type. Their code moves from source to fragment and uses items without the !! assertion. ItemClickHandler now calls PeopleTabFragment.applyFilter. I still need to check that the new callback's constructor takes filterList's declared element type. A test should confirm that tapping a filter row reaches the fragment and applies the tapped value.